Simple activities such as the partner service agreement screen each carry eight overrides of base-class hooks: event, network, loading-view, status-bar, event-bus and transition hooks. Every override is empty or returns false or null. This boilerplate hides the few lines that matter and ties each screen to imports from the cytetec library. Screens that want only the defaults should be able to declare nothing for these hooks.

ServiceProtocol extends BaseActivity and implements a group of hooks: onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. All of them do nothing, or return false or null. The same block is copied into SearchActivity, WebViewActivity, ShareEarningActivity, ScannerActivity, LoadMoreActivity and PersonalOrderActivity. PersonalOrderActivity goes through BaseMvpActivity instead. The repetition is there because these hooks are probably abstract somewhere up the hierarchy. I could keep the copies, or pull them into an intermediate class, but the simplest fix is for the base classes to supply these exact defaults. Each subclass can then drop the block along with the EventCenter, NetUtils and BaseAppCompatActivity imports, and some can also drop the View import. The base-class side is elsewhere, and I still need to confirm that both BaseActivity and BaseMvpActivity give non-abstract defaults with the same values.

isApplyKitKatTranslucency stays as an override returning false, so the status-bar behaviour should not change. The main risk is a base default that differs from what the subclasses returned, for example event-bus binding turned on, or a non-null transition mode. A check should confirm that these screens still compile and behave the same: no event-bus registration, no custom transition, and no status-bar translucency.